The episode selector bottom sheet in DPDramaSelectedDialog gets its pixel sizes from three different helpers. One of them, u472 with the method Ѳ, has a name that says nothing about what it does. Anyone reading the sheet's indicator, grid-spacing or window-width code has to look these up to know they are dp-to-pixel and screen-width calls.

The sheet should use clearly named density and screen-width helpers, the same ones the other drama dialogs and the detail fragment use. Nothing on screen should change: same indicator radius and offset, same 8dp grid spacing, full-width window at the bottom.

Today the sheet gets its sizes three ways. The LinePagerIndicator's roundRadius is u472.Ѳ(requireContext(), 1.5f). Its yOffset is UiUtil.dip2px(context, 3.0). Both grid spacings for GridSpacingItemDecoration are u472.Ѳ(requireContext(), 8.0f). In the window setup, the width is ScreenUtil.getScreenWidth(context) and the gravity is BOTTOM. The Ѳ calls take a context and a float dp, and the radius site converts the result with toFloat(), so they are clearly a dp-to-px conversion, though the name is unclear. The rest of the drama code is moving toward DensityUtils: the unlock dialog's screenOption call, the detail fragment's import and the new DPDramaSelectedDialog3 window width all use it.

For the float-dp calls I want DimenUtil.dp2px from the same com.binioter.guideview package. It takes the same (Context, Float) arguments, so the 1.5f and 8.0f call sites keep their shape and the radius site keeps its toFloat() conversion. The yOffset call already takes a double, so it moves to DensityUtils.dip2px(context, 3.0). The screen width moves to DensityUtils.getScreenWidth(context), which matches what DPDramaSelectedDialog3 does. I'd rather not force every call through one helper in this pass. Changing argument types from float to double at the radius and spacing sites risks small rounding shifts for no gain in readability.

The risk is behavioural drift. Before switching, I still need to check that DimenUtil.dp2px rounds the same way Ѳ did, and that DensityUtils.getScreenWidth measures the same width as ScreenUtil. Once ScreenUtil and UiUtil are no longer imported here, their remaining users elsewhere still need a look. A test should pin down four things: the dialog window width equals the screen width with bottom gravity, the grid spacing is 8dp in pixels on both axes, and the indicator radius and offset are 1.5dp and 3dp, checked at a couple of densities.